The onboarding pages don't share one source of scroll progress. The first page reads it from one view model through one method, the fourth page from a different view model through another. The pages should all follow the same shared progress so their indicator animations stay in step while the user swipes.

Right now OnboardingFirstFragment gets an OnboardingScrollViewModel through parentSharedViewModel and collects scrollFlow(). OnboardingFourthScreenFragment gets an OnboardingViewModel through viewModelFromHostActivity and collects observeScroll(). Both lookups go to the activity-scoped Koin view model. Because the types differ, each page ends up with its own instance, and each exposes offsets under its own name. I'm moving both pages to OnboardingViewModel2 and having them collect its progress property. That gives every page the same activity-scoped instance and the same stream. I'm keeping the existing parentSharedViewModel and viewModelFromHostActivity helpers rather than renaming call sites, since they resolve the same way. The helpers now live in the new Koin helper file alongside scopedInject and koinScope.

The animation code stays untouched. translateSecondIndicator and translateFirstIndicator still receive each offset, and animationDefaultStateIn still runs before collection starts. The other pages and the pager host probably need the same switch, and OnboardingViewModel2 has to be registered in Koin. A test should check that both fragments resolve the same instance and react to the same progress emissions.